In the customize screen's popular key button list, and likewise in the effect and sound lists, the tick and gradient for unselected items are hidden with GONE. That lets an item's layout shift or collapse when it is not selected. Unselected items should keep the same size and position as the selected one, with only the selection marks hidden.

Right now onBindViewHolder in PopularButtonAdapter sets imgTick and imgBgGradient to VISIBLE when item.getId() equals idSelected, and to GONE otherwise. GONE takes the views out of layout, so depending on how the item layout is constrained, an unselected cell can measure differently from the selected one. Rows then jump as the selection moves. INVISIBLE hides the marks but keeps their space, so every cell keeps the same footprint.

The same ternary exists in EffectAdapter and SoundAdapter, so I'll change all three together to stay consistent. The font list's imgTick is a separate case and keeps GONE. Tests that assert the unselected tick's visibility, in EffectFragmentTest and CustomizeFragmentTest, have to expect INVISIBLE instead of GONE. They should check that the selected row is VISIBLE and a previously selected row becomes INVISIBLE, including after the pages are rebuilt.